The schedule editor loses work partway through its pipeline. When performances are imported from a CSV into the draft, the saved version comes from stale or unrelated state. The import then may not show up when the draft is reloaded, in the export, in the review of changes, or on the live schedule after publishing. Publishing also has a second problem: the editor can briefly treat its own publish as a change made by someone else. Every single save and every import should end up in the draft, the export, the review and live, with no false "someone else published" prompt.

Today `saveImport` builds its write from `lastFestivalDay?.currentVersionState`. When that is null it falls back to a blank draft state carrying the event id. It takes the version from the first imported artist and passes that state, with the version swapped in, to `updateDraftSchedule`. The imported artists keep whatever version they were built with. None of this consults the draft's actual current version. If other saves have advanced the draft since the festival day was loaded, or no day was ever loaded, the import is written at a version that can match or fall below what the draft already has. Anything that syncs by version, like the home screen's check for updates, can then skip it.

The fix is to derive the import's state the way the rest of the editor should: ask for the next draft state, and stamp every imported artist with that `artistVersion` before writing. The editor seems to already have a path that yields the next draft state (`nextDraftState`). It probably backs the single-artist saves, so reusing it keeps imports and single saves on one versioning rule. If it cannot produce a state, I throw `DataRetrievalException` inside the existing try. That way the failure lands in the same `ResultOf.Failure` handling instead of silently writing a blank state. Patching the fallback to read the version from the first artist would not work, because the artists themselves carry stale versions.

For publishing, `knownLiveVersion` is set only after `publishDraftToLive` succeeds. The live listener can fire as soon as the write lands, before that assignment. It then sees a version it does not know and raises the exit dialog. Setting `knownLiveVersion = updated.artistVersion` just before the write closes that window. If the publish fails, the known version is slightly ahead of live. I think that is acceptable: the next live update still pushes it up through the `maxOf` in the listener, though that path is worth a look.

Reviewing changes also needs attention. It currently filters `currentPerformances` by changed artist ids. Deleted performances are left out of the draft's lists, so they never appear in the review. I plan to build `DisplayPerformance` entries for each changed artist's `isDeleted` performances, using the festival day's time format or twelve-hour when none is loaded. That lets deletions be published or restored too.

The test should run the whole pipeline with the screen's real calls, not just the repository. I need a small helper that mimics what the home view model does when the draft version moves. It reads the remote draft version state, runs `checkForUpdates`, and acknowledges via `scheduleChangeAcknowledged` when something changed. The test then:
- creates the event and syncs;
- adds two artists through `addNewArtist`, `updateEditedChanges` and `addArtist`, syncing after each;
- imports a third through `importPerformances` and `saveImport`, and syncs again.

From there it asserts all three names, in order:
- in the draft artist list;
- in `exportRows` after loading current performances built from the draft with `DisplayPerformance.from`;
- in the review's changes;
- in the live remote list after publish and the first-time publish confirmation.

The account needs setup so publishing can proceed.

Finally, after a short delay, `exitDialogFlow` must stay false. That pins down that our own publish is not mistaken for someone else's. I need to make sure `listenForLiveUpdates` is running from the start so this assertion actually exercises the listener.